Several Robolectric test classes each keep a private copy of the helper that taps a home tab and returns the page it shows. The copies have drifted. Some check the pager's current item and the fragment's class, and others only return the first visible page. Tab navigation should live in one shared place with a single, consistent set of checks, so every test selects tabs the same way.

Right now LiveJobsTest and ScreenAreasTest each have a private tab(main, i, cls). It selects the tab on the BaseTabLayout, settles, and asserts that the pager's current item is i. It then finds the visible fragment whose view sits directly in the pager and asserts that it is an instance of cls. BookOrderJobsTest and VideoJobsTest have a weaker tab(main, i). It returns the first visible pager page and throws "no page" if none is found, without checking the current item. Keeping four copies invites more drift. The weaker version could also hand back a stale page if the pager did not actually move.

I'll move the stricter version into AppRun as a package-private static, next to settle. I'll add a two-argument overload that passes Fragment.class, so callers that don't care about the type still get the current-item check. Each test then statically imports AppRun.tab and drops its copy. Where a test no longer uses ViewPager, I'll remove that import. AppRun needs imports for assertEquals, ViewPager, BaseTabLayout and MainActivity. One behaviour changes for the two-argument callers: a wrong current item now fails on an assertion instead of passing.